The top-message value class still relies on the `g.a0.d.l` helper for its null checks and field equality. The rest of the codebase is moving to the standard Kotlin runtime. This class should do the same so it builds against one consistent runtime dependency, with unchanged behaviour.

Today TopMessageInfo's constructor calls `l.e` on activityName and message before assigning the three fields. Its equals compares activityName and message with `l.a` and messageType with ==. The helper's single-letter names make the intent hard to read. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, including BaseApp, PuddingToast and BaseActivity. If this class keeps the old import, the build still needs that helper class around. So I point the import at Intrinsics. I map `l.e` to checkNotNullParameter, which keeps the parameter-name strings, and `l.a` to areEqual.

I'm deliberately not rewriting equals with Objects.equals or dropping the checks. The goal is a like-for-like swap, so the doc comment about equals and hashCode using all three fields stays true. A test should pin down three things. The constructor rejects a null activityName or message. Two instances with equal fields are equal and hash alike. Differing in any one field breaks equality.